Local broadcasts in the app go through two different helper classes named LocalBroadcastHelper, one in a `localbroadcast` package and one in a `broadcast` package. The map layer popup uses the former. All in-app broadcasts should use one standard local broadcast mechanism, so that senders and receivers reliably share the same channel.

LayerSwitchPopup currently builds a "maptype.change" intent carrying "preMaptype" and "newMaptype" extras. It sends it through `localbroadcast.LocalBroadcastHelper` on the application context of the content view. Other classes import `broadcast.LocalBroadcastHelper` instead. If these are separate instances with separate receiver registries, a broadcast sent through one probably never reaches a receiver registered with the other. I want to drop both in favour of androidx's LocalBroadcastManager. Writing a third wrapper or picking one of the two helpers would keep a private class alive. The AndroidX class is standard, and its `getInstance(Context).sendBroadcast` call has the same shape, so each call site is a one-token swap.

The migration only works if it is complete. Every receiver for "maptype.change" and the other actions has to register through LocalBroadcastManager too, or it will stop receiving. I still need to grep for remaining helper imports. I also need to confirm the androidx localbroadcastmanager dependency is declared in the build. A test should register a receiver for "maptype.change" via LocalBroadcastManager on the application context. It should trigger the popup and check that both extras arrive.